The CybeLor view pager no longer compiles against the current shared code. It still takes a generic action callback for `onAction` and builds the old-style search data for each page. Those names have moved on elsewhere in the app. The pager should accept a typed CybeLor event handler and use the current search data type, so it builds and stays in line with the library pager and modal.

CybeLorViewPager receives `onAction` as an `ActionCallback` imported from `app.functions`. It renders three pages, all documents, recent, and open tabs, each through CybeLorList with a fresh `SearchUiData()`. The surrounding code is moving away from both types. The library pager now takes `(LibraryAction) -> Unit` and constructs `SearchUIData()` from `app.search`. The CybeLor modal already dispatches `CybeLorEvent` values through `onAction`. Keeping the generic callback here would leave this pager as the only untyped link in the CybeLor chain. It probably would not compile once the old search class name is gone.

I will change the parameter to `(CybeLorEvent) -> Unit` and import `CybeLorEvent` from `app.documents`, mirroring how the library side types its actions. That is better than keeping a shared alias, because each screen's events stay distinct. All three `SearchUiData()` calls become `SearchUIData()`. The page layout, modifiers and the shared `animateOnBind` flag stay as they are. CybeLorList's `onAction` parameter probably needs the same typed signature, and I still need to check that and any callers passing a lambda. A test should render each page and confirm that an event emitted from a list item reaches the caller as the same CybeLorEvent.